When the setup code for the auto-complete field runs more than once, a new text-changed listener is stacked on top of the old ones. Each keystroke then triggers the lookup several times. Also, a null-pointer failure during setup leaves the activity open in a broken, half-initialized state. Typing should trigger exactly one lookup, and a failed setup should not leave a broken screen.

Right now the setup block calls myAutoComplete.addTextChangedListener with a fresh CustomAutoCompleteTextChangedListener every time it runs. Nothing remembers or removes the earlier one. If the block runs again, probably on re-entry or a refresh, each text change reaches every stacked watcher, which duplicates the work. I want to keep a reference to the attached watcher in a private field. Before adding a new one I remove the old one, so at most one listener is ever attached. Skipping the add when the field is already set would also avoid duplicates, but recreating the watcher keeps it bound to the current context, so I prefer that.

In the NullPointerException catch, the code only prints the stack trace and carries on, leaving an activity whose views or adapter are missing. I will call finish() there. The generic Exception branch keeps its current behavior. A test should run the setup twice, type a character, and check that the watcher fires once. It should also check that a forced NPE closes the activity.